The side-menu handling in the base activity, and in the login activity that extends it, depends on bare numbers. Menu positions are written as 0 through 7, the volume-mute key is written as 164, and the location-settings request code is written as 7777. A reader cannot tell what a given case or position refers to without checking the adapter or Android constants. The numbers can also drift out of sync between the places that share them. These literals should be replaced with meaningful names. The behaviour must stay exactly as it is: the same menu actions, the same highlighted item, and the same key and result handling.

The menu click handler switches on the tapped position. Cases 0 and 6 both reset the backstack and show a VanityFragment. Case 1 shows an IntegrationFragment marked as opened from a button. Case 2 shows the AboutFragment without its OK button. Case 3 builds the availability/locations view. Case 4 submits a report, 5 logs out, and 7 shows my info. The same numbers also appear on their own elsewhere. showMyInfo highlights adapter position 7. The back-press handler highlights 3 when a MapFragment is current and 0 otherwise. LoginActivity.removeIntegrationFragment highlights 0. Nothing connects these sites except the reader's memory of which number means which item.

I want one named home for the menu identifiers, so I'm adding a small MenuUtil class with constants. The names follow from what each case does: MENU_VISITORS_LIST and MENU_DASHBOARD (the two that show the vanity screen), MENU_INVITE, MENU_ABOUT, MENU_AVAILABILITY, MENU_PROBLEM, MENU_LOGOUT and MENU_MY_INFO. Their values must match the current literals exactly. Java switch cases need compile-time constants, so they have to be static final ints, not an enum or anything computed. An enum would also force a change to how the adapter reports positions, and that is outside this cleanup. I could put the constants on the menu adapter instead, but a utility class keeps them usable from both activities without tying callers to the adapter type.

Some calls pass these identifiers into getAdapterPosition, which suggests the adapter maps a menu id to a row. So the constant is an item id, not necessarily a visual row. The switch in the click handler receives position directly, and I'm leaving that semantics alone. The rename stays purely mechanical: same value in every spot, nothing new mapped.

The other two literals have existing homes. 164 is Android's KeyEvent.KEYCODE_VOLUME_MUTE, so the key handler should name it. The behaviour is identical, and the ringtone still stops on up, down or mute. 7777 is the request code given to startResolutionForResult in mLocationsDialogReceiver and checked in onActivityResult. It belongs next to the location logic, so I'm using a REQUEST_CHECK_SETTINGS constant on LocationManager. LocationManager needs to expose that constant with value 7777 (adding it if it isn't there yet), or the check could miss results from other requests. The receiver's javadoc and the inline comment in onActivityResult quote 7777 today, and they should refer to the constant instead.

The other places that use these numbers need updating too. LoginActivity needs the MenuUtil import and the named constant in removeIntegrationFragment. The case-7 block falls through with no break, and the constant does not change that. It is probably the last case, but I'll confirm nothing follows it. I should also search for any other getAdapterPosition or setItemMenuBackgroundState calls, or the menu adapter's own item list, that still use raw numbers, so everything stays consistent.

A test should pin down that each constant keeps its current value: visitors list 0, invite 1, about 2, availability 3, problem 4, logout 5, dashboard 6, my info 7, and REQUEST_CHECK_SETTINGS equal to 7777. With those fixed, a check can confirm that tapping each menu entry still opens the same screen. It should also confirm that back-press highlights availability when on the map and visitors list otherwise, and that the location resolution result still restarts location updates on RESULT_OK.